The server UI check classes each carry their own private copy of the reflective field lookup. ServerPatternChecks walks the class hierarchy. ServerPageChecks makes every caller name the declaring class, and so has to know whether a widget sits on the page class or its superclass. ServerPatternChecks also wraps the stream setup so that earlier repositories are logged out first, a step other callers of that setup do not get. I want one shared way to reach a widget field and one stream setup that always begins from a clean login, so the checks stay consistent as more are added.

Right now ServerPatternChecks has a private field(owner, name) helper. It starts at the owner's runtime class and climbs through the superclasses until it finds a declared field of that name, makes it accessible, and returns its value. If no class in the chain declares the name, it throws NoSuchFieldException. Next to it sits a private scannedStream() that logs out every repository in PTRepositoryManager.getLoggedRepositories() and then calls ServerUITestApplication.scannedStream(). ServerPageChecks has a second variant, field(owner, declaring, name), which only looks in the class it is given. That is why its diagram check has to pass page.getClass().getSuperclass() to reach _designPath.

The problem is duplication, and the copies differ in small ways. The logout step lives only in the pattern checks. Any other check that scans a stream gets a new stream whose ids clash with the ones still logged in. The declaring-class variant forces each call site to know where a private field is declared, and it breaks if that field moves up or down the hierarchy. Meanwhile ServerUITestApplication is being reduced to a thin user of the shared WorkbenchChecks bookkeeping. That makes it the natural home for the few helpers its sibling check classes share.

So I will make ServerUITestApplication.field(owner, name) the single lookup, with the hierarchy-walking behaviour the pattern checks already rely on. I will fold the logout loop into ServerUITestApplication.scannedStream() itself. Once that is done, ServerPatternChecks can drop both private helpers and the ITeamRepository import. Its thesaurus, savedPattern and pacbaseAdvancedSearch checks will call the shared scannedStream(), and press() and selectStream() will go through the shared field(). ServerPageChecks can drop its helper and its java.lang.reflect.Field import. I am choosing the hierarchy walk over keeping an explicit declaring class. Every current call site works with it, and it is the friendlier contract: a caller names the widget, not the class that happens to declare it.

There is one edge case. Walking from the most derived class returns the first declaration found, so a subclass that shadows a superclass field of the same name wins. The old declaring-class lookup in ServerPageChecks named the exact class. For _txtConsumerKey, _txtConsumerSecret, _ckbUrl, _txtUrl, _txtQuery, _txtResponse and _designPath I need to confirm that no class between the concrete page and the declaring one reuses the name. In the shared scannedStream() I also need to check that logging out does not modify the map returned by getLoggedRepositories() while I iterate its values. The old wrapper iterated it directly, but copying the values first costs nothing if that is in doubt.

Moving the logout into the shared method changes behaviour for the design, artifact and keyword search checks and for anything else that calls scannedStream(). They will now start without earlier repositories. That should be harmless, or even an improvement, but those checks should be read again to make sure none expects an earlier login to still be open. Any other check class that keeps its own reflective helper could move to the shared one in the same pass, but that is optional.

For verification, the whole serverui run should still report every check passing. I especially want to see the three pattern checks pass when run in sequence, since each scans a new stream after the previous one. The diagram check is the test that the hierarchy walk reaches _designPath on the superclass without being told where it is. A field name that does not exist anywhere in the chain should still fail loudly with NoSuchFieldException rather than return null.